The machine calendar screen, like several others, fills its work-list adapter through a Java-style setter call. The adapters are meant to take their rows by plain Kotlin property assignment, so the calendar should do the same while still clearing and refreshing the rows exactly as before.

In MachineCalendarFragment, the month-change listener clears the previous month's rows with adapter.setItems(emptyList()) before fetching the new month. Selecting a date formats it as yyyy/MM/dd, filters viewModel.getWorkByDate, and hands the result to adapter.setItems(works). The adapter is probably being reworked so that its items become a public property whose setter refreshes the list. Kotlin would then reject a separate setItems function next to that property because of the JVM signature clash. So both call sites become adapter.items = … rather than keeping a wrapper function. Other screens, such as NotificationFragment and MachineInfoFragment, are moving the same way.

The point to check is that the property setter still notifies the RecyclerView. Otherwise clearing on a month switch, and showing a tapped day's works, would leave stale rows on screen. A test should pin down that changing month empties the list, and that selecting a day shows exactly that date's works.